Property-change listeners for config aspects still build vetoes from plain java.beans event and exception types, and they reduce errors to flat strings. The listener that keeps a single peer selected should take part in the shared config veto mechanism. When a peer update fails, its veto should carry the structured published message, so callers can show a consistent, identifiable error.

Today SingleSelectedValueListener.valueChanged takes a java.beans PropertyChangeEvent and throws PropertyVetoException. It returns early when the new Boolean value is false. Otherwise it walks the peers and resets each one's property to oldVal through setValue. When that throws ValidateException, it flattens the error with StringUtil.getErrorMessage and wraps the string in a PropertyVetoException. That drops the published-message identity the ValidateException carries. It also leaves this listener out of step with the other listeners in this package, which are moving to ConfigPropertyChangeEvent and ConfigPropertyVetoException.

I change the method signature to match the base class's new contract. I throw ConfigPropertyVetoException built from e.getPublishedMessage() and the event, rather than converting to text first. This keeps the message structured, as the password and class-name listeners do with ResourceBundleManager.getPublishedMessage. The StringUtil and java.beans imports then go away. The early return for false stays as it is. A test should fire a true value where a peer's setValue raises ValidateException. It should assert that a ConfigPropertyVetoException comes out holding the same published message and the original event. It should also check that a false value leaves peers untouched.